The app's base activity no longer builds. It imports helper packages such as action, baseaction, httpconfig, httplistener and httprequest that do not resolve. It also calls the status-bar and title-bar libraries through short, unclear method names that do not match their public API.

Because every screen extends this class, camera capture, patrol tasks and device management are all blocked. The base activity should compile against the project's own action interfaces and the real HTTP, immersion and title-bar libraries. Its behaviour must stay the same: bundle getters, click and handler helpers, toasts, title bar, status bar, and the authorised HTTP configuration.

Right now AppActivity implements ActivityAction, TitleBarAction and HttpCallback<Object>. Almost every method is a one-line call to a static helper that takes the activity as its first argument, such as BundleUtil.getInt(this, key), ClickUtil.setOnClickListener(this, ids), HandlerUtil.postDelayed(this, r, delayMillis) and ToastUtil.toast(this, text). Those helpers come from packages that do not resolve, so the class cannot compile.

The same goes for the third-party calls. ImmersionBar is driven through u0, o0, Q, c, G and i0, and TitleBar through D and q. It is unclear what those names refer to, and they are not the libraries' documented methods. Since CameraActivity, PatrolCheckTaskActivity, DeviceManagerActivity and probably every other screen extend this class, one broken base class blocks all of them.

The project's own com.cytato.device.action package probably provides this behaviour as interfaces with default methods: ActivityAction, BundleAction, ClickAction, HandlerAction, KeyboardAction, TitleBarAction and ToastAction. The HTTP layer is EasyHttp under com.hjq.http.

So I plan to have AppActivity implement all of those interfaces plus OnHttpListener<Object>, and turn each body into an Interface.super.method(...) call. I considered deleting the forwarding overrides and relying on the defaults alone. I am keeping them instead:
- Subclasses such as CameraActivity already call super.getBoolean, super.getString and so on, and those calls should resolve to this class.
- Explicit overrides settle any clash between a default method and something Activity or BaseActivity already declares.
- The public setLeftIcon and setRightTitle family stays available on AppActivity exactly as before.

Writing new static utility classes to satisfy the old imports would just duplicate what the interfaces already carry.

For the third-party calls I will switch to the readable API:
- The status bar becomes ImmersionBar.with(this), then statusBarDarkFont, navigationBarColor(R.color.white) and autoDarkModeEnable(true, 0.2f). Initialisation uses init(), and the title bar is positioned with ImmersionBar.setTitleBar.
- The title bar gets setTitle(title) in setTitle and setOnTitleBarListener(this) in initBars.
- The HTTP setup moves from HttpConfig.with(...).apply() to EasyConfig.with(...).into(). The interceptor becomes an IRequestInterceptor whose interceptArguments takes IRequestApi, HttpParams and HttpHeaders.

Everything inside that HTTP setup should stay identical: the 60000 ms connect and read timeouts, the cookie jar, RequestServer and RequestHandler, setRetryCount(1), setRetryTime(2000), and the Authorization header built as token type, a space, then access token. The interceptor still only calls SPUtil.isLogin(), and bean must still be non-null.

There are a few edge cases to check against the interfaces. The numeric getters with defaults (getLong, getDouble and getFloat) take an int default, so BundleAction has to declare those exact signatures or the @Override annotations will fail. The toast(Object) overload only works if ToastAction has an Object variant. onSucceed(Object, boolean) needs a default in OnHttpListener. Each of these needs a look before I rely on it.

Other files have to change alongside this one. Subclasses lose their own stale imports. CameraActivity moves to CameraListener, FileCallback and takePicture. PatrolCheckTaskActivity implements StatusAction and uses EasyHttp.get(this).api(...) with finishRefresh. DeviceManagerActivity switches to FastClickUtil.

The first test is that the whole app compiles. Beyond that, a test should pin down these behaviours:
- Bundle getters return the intent extras, with the given defaults when a key is absent.
- setTitle updates the title bar text.
- Title-bar clicks reach onLeftClick, onRightClick and onTitleClick.
- When immersion is enabled, the status bar is initialised and the title bar is offset below it.
- Requests made after the HTTP setup carry the expected Authorization header and the configured retry behaviour.